When I open another user's profile, the mutual connection pictures stay blank, even for people already listed in my connections on the home screen. The profile should show those mutual pictures. The images of connections the home screen has listed need to be available app-wide so another user's profile can display them.

Today the connections tab turns each stored ConnectorModel row into a ConnectionItem and nothing more. The profile screen probably looks up mutual pictures in the app-wide map kept by AllUserImageApplication, keyed by user id. Nothing ever fills that map from the connections list, so the lookup finds no url and the picture stays empty. The fix that fits the existing design is to fill the map in the same loop that builds the list items. For each row I put getConnected_userid() mapped to getImage(), reaching the map through activity.getApplicationContext() cast to AllUserImageApplication. The alternative, having the profile screen query SQLiteDB itself, would duplicate logic that already exists in two places. Because the loop runs both for the first stored listing and for the listing after the sync, the map picks up the refreshed urls. A null image is stored as is. I should check that the profile tolerates that.

I will also update the class comment. The test should open the home screen with a synced phone book and wait until the list shows its rows. It should then open a mutual user's profile and assert that con_user_pic_2 ends up holding a GlideDrawable.